The remember checks in our composables compare slot values against several different "empty" sentinels, such as Remembered.EMPTY, ComposerDefaults.EMPTY, Composers.EMPTY and M.m_2.a. They should all compare against the Compose runtime's own empty marker. Then "nothing remembered yet" means one thing everywhere, and cached objects like ViewModelActions are created once and reused.

In QuickActions, the lambda reads composer.rememberedValue(). It builds a new ViewModelActions(viewModel, 14) and stores it with updateRememberedValue only when the view model changed or the value equals Remembered.EMPTY. The comparison is by identity. If that sentinel is not the same object the Composer actually puts in an unfilled slot, the first-fill branch depends entirely on the changed flag. At worst, a fresh slot hands back the raw marker instead of an action. Other files use yet other sentinels, so the behaviour probably varies from screen to screen.

Rather than keep a local alias and point it at the runtime value, I compare directly against Composer.Companion.getEmpty(). That is the value the runtime defines, and I can then drop the Remembered import. The changed || empty condition and the reuse path stay as they are. A test should compose once and check that the slot holds a ViewModelActions. It should then recompose with the same view model and check that the instance is the same, and swap the view model and check that a new one is built.